The login handler tests don't exercise logins the way a real connection delivers them. The hello is handed straight to the handler as an in-memory object, so it never passes through packet serialisation and dispatch. Two tests are also loose. The timeout test only checks that the client is gone after enough ticks, not that it survives until the limit. The wrong-nonce test uses a nonce that is obviously malformed. I want tests that follow the real wire path and pin these behaviours exactly, so regressions in either area are caught.

Right now the `hello` helper builds a `LoginHandler` and calls `handleHello` with a freshly constructed `ProfilePacket` wrapping `new GameProfile(null, name)`. No bytes are ever written or read. The out-of-turn check in the nonce test calls `handleHello` the same way. I want these tests to go the way the connection does. The helper should write the profile packet into a `PacketBuffer` over `Unpooled.buffer()`, read it back into an empty `ProfilePacket`, and let the packet dispatch itself via `handle(handler)`. The out-of-turn check should also use `handle` on the packet. That way a mismatch between a packet's write and read, or in its dispatch, shows up here too. The helper now throws `Exception` because of the buffer I/O, and it needs imports for `PacketBuffer` and `Unpooled`. One thing to check is that `ProfilePacket.write` copes with a profile whose id is null. Several packet classes have comments that still call the read side `readFrom`; those should say `read`.

The timeout test loops with `i <= 600`, so it ticks 601 times and only asserts the final message. An off-by-one in the handler's limit would pass unnoticed. I'll tick exactly 600 times and assert `connection.closeReason` is still null. Then I'll tick once more and assert "Took too long to log in".

The wrong-nonce test answers with `new byte[4]`, which might differ from the real nonce in length rather than content. I'll clone `request.getNonce()` and flip one bit, so the only thing wrong is the value. The test must still see "Invalid nonce!", no encryption key stored, and the later hello rejected with `IllegalStateException`.